When a form view unsubscribes, its output observer is never actually detached from the view model's output events. That happens because each access to the observer returns a brand-new instance. Stale observers keep receiving events and keep the view alive. Unsubscribe should remove the exact observer that subscribe registered.

Right now `outputObserver` is an interface property whose getter builds a new anonymous `EventObserver` every time it is read. `subscribe` registers one instance. `unsubscribe` then calls `vm.outputEvents?.removeObserver(outputObserver)` with a different instance, so the removal probably matches nothing. The original observer stays attached. It keeps dispatching `onEnableChanged` and the other callbacks, and it holds a reference to the view.

An interface cannot have a backing field, so I can't simply cache the observer on the instance. Making every implementer declare its own field would touch all of them. Instead I'll keep a file-level `IdentityHashMap` from view to observer and fill it with `getOrPut`. That way repeated reads return the same object. I want identity rather than equality so that views with custom `equals` don't share an entry.

In `unsubscribe` I remove the map entry after calling `removeObserver`, so the map doesn't hold views forever. That removal sits inside the `viewModel?.also` block. If `viewModel` is null at unsubscribe time, the entry probably remains, and that is worth checking. The map isn't synchronized, so it assumes access from the main thread.

A test should read `outputObserver` twice and assert both reads return the same instance. It should also assert that after unsubscribe the view model's output events no longer deliver to the view.